When a user opens a saved reminder from the list, changes it, and presses the save button, the app creates a second note on the server instead of updating the existing one. Users end up with duplicate reminders and the original is never changed. Saving a reminder that was opened from the list should update that note in place. Only new reminders should be created.

Right now the save button's click listener in Remind always calls controller.createReminder, which emits "note_create". It does this even when the screen was opened with an "id" extra and has a loaded reminder. Nothing tells the server which note is being changed, so every save of an existing reminder adds a fresh record. I'll branch on whether reminder is null. A new reminder still goes through createReminder. A loaded one goes through a new editReminder on RemindController, which emits "note_edit" with the same fields plus the stored reminder.serverId. RemindRequestModel needs a field for that id, serialized as "note_id", and a setter. I prefer a separate method and event over overloading create, because create has no id to send and the server needs to tell the two apart.

The test should create a note and read its local id. Then it reopens Remind with that id, changes the title, and saves. It should check that the server holds exactly one "note" record with the new title. It should also check that the local Remind table has one row carrying the new title, so the local copy is updated and not duplicated too.